In the course grid, thumbnails and delete icons go wrong once the grid starts reusing row views. When a cell view is recycled for another page, it keeps the image and delete-icon state of the page it was first made for. The grid can then show the wrong page's picture, or show or hide the delete mark on the wrong page. Every cell should always show its own page's bitmap and its own delete-icon state, whether the view is fresh or reused.

Right now getView in OpenCourseAdapter does all the binding inside the convertView == null branch. That branch inflates course_item, finds the image and delete views, sets the bitmap from getItem(position), and sets delete visibility from mImageResources.get(position).getBoo(), where true means GONE and false means VISIBLE. It then stores the ViewHolder as the tag. The else branch only reads the tag into a local that is never used. So a recycled view comes back exactly as it was last bound, showing the earlier position's image and delete state.

The fix is the usual ViewHolder split. I declare viewHolder before the if, so creation only inflates, looks up the views and sets the tag, and reuse only fetches the tag. After the branch, for every call, I set the bitmap, the delete visibility, setAdjustViewBounds(true) and the bg_img background. I could re-inflate every time instead, but that throws away recycling. Because both visibility states are set explicitly, a VISIBLE left over from a marked row is reset for an unmarked one.

The test should take a view built for position 0 after marking it with a click, so its delete icon is VISIBLE. It then passes that view as convertView for position 1, which is unmarked. It should check that the delete icon is GONE and that the ImageView's bitmap is the same object as getItem(1). A fresh view already worked and would not catch the bug.